The calendar screen for editing period days refers to its layout, animations and the future-day toast message by bare integer resource IDs, not by resource names. Nobody can tell which animation or string is meant without looking it up. Worse, the IDs are generated at build time and can shift whenever resources are added or reordered. When that happens the screen can silently load the wrong animation or text, or crash. The screen should refer to its resources by name, so that it stays correct across rebuilds and can be read at a glance. Its behaviour should not change.

Right now EditPeriodActivity hands literal numbers to the resource APIs. onCreate calls setContentView(2130968607). The month-reset paths load animation 2131034136 for both the in and the out animation of mFlipper. The next-month path uses 2131034143 and 2131034145. The previous-month path uses 2131034144 and 2131034146. The day-click handler shows a toast via getString(2131296464) when the tapped date is after the current date. The same file already uses symbolic names elsewhere, such as R.id.title and R.id.left, so this is inconsistent within the file.

The cause is simple. These values are build-generated IDs baked into source. Any change to the resource set can renumber them, and the compiler cannot catch a stale number because an int is an int. That is the real risk here, not style. A name reference breaks the build if the resource disappears. A hardcoded number just points at whatever now lives there.

The fix is to replace each literal with its R constant: R.layout.activity_edit_period, R.anim.calendar_reset, R.anim.push_left_in and R.anim.push_left_out for moving forward, R.anim.push_right_in and R.anim.push_right_out for moving back, and R.string.edit_period_future_day for the toast. I need to confirm in the resource tables that each name resolves to the number it replaces today. Otherwise I would change behaviour instead of preserving it. The animation pairing matters most. The forward flip uses the left-push pair and the backward flip uses the right-push pair, and a swap would make the flip look reversed. I could instead define local constants or a lookup helper, but that only moves the magic numbers somewhere else. The R class is the mechanism the build already provides.

Nothing about control flow changes. The flipper still adds the new grid, calls showNext or showPrevious, and then removes index 0. The adapter setup stays the same. The future-date comparison using dateBefore.after(currentDate) is untouched. The only edge case is a name whose generated value differs from the old literal. That would mean the old code was pointing at something unintended, and I should check it rather than assume.

The same pattern appears in sibling screens: ActivityMonthAnalyse with the same calendar animations and a today_layout view, ActivityHabbitStatistic, SetPasswordActivity with its PIN toasts, and FragmentMain with the upload status strings and article card. They should be converted in the same pass so the codebase is consistent. Other files probably carry the same problem and still need a look, for example by searching for large integer literals passed to setContentView, findViewById, getString, setText, inflate or loadAnimation.

For testing, there is little logic to assert. The useful checks are that each screen inflates without a resource-not-found error, that tapping a future day shows the expected toast text, and that flipping forward and backward runs without crashing. An instrumentation test that opens the edit screen and moves one month each way would pin this down. A lint or build check that rejects raw resource integers would stop the problem from coming back.